The short-answer job tests stop at the student side and never cover how a teacher creates a short-answer task from a lesson document. Today nothing checks the path from the teacher's PDF lesson, through asking a question and cropping the page, to choosing the short-answer kind. Nothing confirms that the screenshot is uploaded as an image task, or that the follow-up dialog sends a linked short-answer task with typed answers. I want a test that drives this teacher flow end to end against the stub server. Regressions in task creation should then show up before they reach classrooms.

The existing tests in this class drive the student side of short-answer jobs. The last one shown waits for the empty-handwriting toast. Helpers such as confirm, shown, posted and the Clients and Screens utilities already let a test open screens, run started services and activities, and read requests the StubServer received. So I can reach the teacher desk and the request log without new infrastructure. The gap is that the creation path has no test at all. Every screen and request involved is unchecked: tea_task_list, TeaPdfActivity with its tvAsk button, CropScreenActivity with tvMakeSure, the kind-picker dialog with rlCreateShortAnswer, the image-task POST, and the CreateSimpleTopicDialog fragment.

I'll add a teacher test, a15_createTaskDialogs. It finds the row titled "PDF: Fractions" in the task list. The first tap only downloads the document, so I loop: re-tap every 30 iterations and pump services and activities, stopping once TeaPdfActivity is open or after 100 iterations. A single click followed by await would hang on the download step. Once the PDF is up I tap ask and wait for the crop screen, then confirm the crop. The kind picker is a plain dialog, so I get it from ShadowDialog.getLatestDialog() and wait until it is showing before tapping the short-answer entry.

The first thing to pin is the image-task request. The body of the POST to "/api/v1/create/task?type=2" must contain "XHFileServer/file/download", which proves the cropped shot was uploaded and its download URL was used. The short-answer dialog is a DialogFragment opened on the crop activity, probably through CommonTaskCreateManager. I look it up by the "CreateSimpleTopicDialog" tag in the support FragmentManager instead of ShadowDialog, because a fragment dialog can be recreated. I switch to keyboard answers with choice_btn_keyboard, then tap btn_simple_topic_send. The fixed settle delays around those taps are guesses and may need tuning if the dialog animates or debounces clicks.

The second thing to pin is the linked task. The body of the "/api/v1/create/task?type=7" POST must carry the escaped JSON fields "taskId":"t40" and "writeType":1. The t40 value is probably the id the stub returns for the image task, so I should check that in the stub fixtures. Finally the dialog must dismiss itself, so I wait until the fragment is no longer added. I expect no production code to change, only the stub data if t40 or the PDF row is missing.